The product page's picture strip and the photo viewer are being wired up, and the thumbnail holder still depends on an older theming helper and the older image-loading call style. It should keep highlighting the selected thumbnail from the theme, fail clearly if its image view is missing, and load its picture the same way as the rest of the viewer.

Today ItemHolder looks up its preview with findViewById, so a missing id gives a null that only fails later. It resolves the selected background through ThemeResources.resolveAttribute. It loads the thumbnail with a configuration block that calls applyDefaults() and hands the request back. The photo viewer holder, which changes in step, also drops applyDefaults() and renames its listener call to setListener. That suggests the image loader's request API is changing so defaults no longer have to be applied by hand. So I switch to requireViewById, which fails at construction with a clear error. I use the top-level resolveThemeAttribute function, passing the same attribute and context. The thumbnail gets a plain image.load(imageUrl), since there is nothing left to configure. Keeping the old block would mean calling something that probably no longer needs to be called.

The selection logic stays as it is: the background choice, isSelected, and the click handler that refreshes the old and new positions. A test should open a product with several pictures, tap one, and check that the viewer opens on that picture with the others in the strip. It should also check that the thumbnail for the current picture shows the selected background.